The code around certificate handling in this desktop client has casts that do nothing. Examples are a byte array cast back to byte[], a wildcard List cast to raw List, and a date-format lookup cast to the type it already returns. Related files have the same clutter. These casts cause compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In CertificateComponent, buf is already a byte[] from the single cast of value, yet it is cast to byte[] again before going to SerializeUtilities.load. ManageCertificatesDialogImpl passes certsCanRemove to its super constructor through a raw (List) cast, which drops the List<?> type and probably brings in an unchecked warning. The two getDateFormat calls on FormatDictionary are cast to DateFormatProxy. That only compiles without the cast if the method already returns that type, so I need to confirm its declared return type. The same holds for the super constructor accepting List<?>.

I am dropping only the casts the compiler can prove redundant. The cast of value to byte[] stays, because it does real narrowing. In the sibling files, the double casts through Object become single casts, and casts that repeat a declared generic type are dropped. I will not reshape any signatures. Since nothing should change at runtime, the existing tests should simply pass. A clean compile with fewer redundant-cast warnings is the real check.